The login and payment handler classes are hard to read. Their fields carry an "f" prefix (fActivity, fCallBack and so on), and their callback parameters are called i, s and flag. A reader has to trace each use to learn that these are result codes, messages or an adult flag. I want meaningful names across these handlers so they can be reviewed and maintained. Behaviour must stay exactly the same.

In LoginResultHandler2, callback(int i, String s, Session session) checks fCallBack for null. It forwards codes 1001–1004, 3 and 2 with empty session fields. When a session is present it calls saveLoginInfo and showFloatWindow on fActivity before calling back with the session data. Otherwise it forwards empty fields. The logic is fine. The problem is only the names. I'll rename the fields to activity and callBack, and the parameters to code and msg. The constructor parameter is already called activity, so that assignment needs this.activity to avoid shadowing. The other fields have different parameter names and need no qualifier.

The same cleanup belongs in the sibling handlers: LoginSessionHandler, InitLoginHandler, IdCardVerifyHandler, EntryCallbackRelay and PayCancelAction. Naming should be consistent across them. LoginSessionHandler already has a local called code, which holds the mapped result. There the raw parameter becomes loginCode, so code keeps meaning the mapped value, and saveLoginInfo keeps receiving the raw value. I'm keeping the else-return structure and the order of the condition tests unchanged, so no behaviour can shift. The only real risk is a missed reference or a wrong this. qualifier, and the compiler catches most of those. Tests should check that each listed code passes through unchanged with empty strings, that a session triggers save, then float window, then the callback, and that a null callBack is dropped without a crash.